Product responses can carry a productTags list that contains null entries alongside real tags, for example [tag, null]. The productTags adapter assumes every entry is non-null, so a response like that cannot be read as the server sends it. We want productTags on ProductFragment to accept null entries and keep them in place, the same as it already accepts a missing or null list. Writing the fragment back out should round-trip those nulls as well.

Right now ProductFragmentImpl_ResponseAdapter reads field 11 with ProductTag.obj(true).list().nullable(). The outer nullable lets the whole list be null, but each element goes straight through the object adapter. A null element will probably fail there rather than come through as null. The local variable is typed List<ProductFragment.ProductTag>?, and the comment says the items are never null. Both match the model's List<ProductTag>?, and neither matches what the server actually returns.

The fix is to wrap the element adapter as well: ProductTag.obj(true).nullable().list().nullable(). Then a null element is decoded as null and keeps its position, and the whole list can still be null. The local variable becomes List<ProductTag?>?, and ProductFragment.productTags changes to List<ProductTag?>? to match. I could instead filter the nulls out after reading, but that would quietly change list sizes and indices. It would also make toJson unable to reproduce the input, so a nullable element type is the honest option. I keep obj(true) because the per-element buffering is still needed. toJson needs the same adapter chain, otherwise serialization won't accept the new type. The same pattern applies to the errors and addresses lists in the password-reset and delete-address mutations, so those change alongside this one.

Callers of productTags now receive nullable elements. Each of them still needs a look so it handles null tags, for instance with filterNotNull where that fits. A test should parse a fragment whose productTags is [tag, null] and check that the result has size 2 with the second entry null. It should also check that a JSON null list still gives null, and that toJson writes the null entry back out.